The CocoPowderLite driver has almost no test coverage. Today the tests check little beyond the table-name listing and a few basic operations on a second table. Connecting and closing, column metadata, each search criterion with parameter binding on and off, sort order, single-row select, the row counts from insert, update and delete, and commit and rollback are all unchecked. Quoting of values like "O'Hara" is unchecked too. I want tests that pin all of this against a real in-memory database, so the driver and the beans built on it can be changed without silently breaking lookups or transactions.

The test class already builds an in-memory PEOPLE table with Ann, Bob and O'Hara at IDs 1 to 3. It has a Person object that carries a Properties map and a query info, a `with` builder, a `names` helper that joins the NAME column of a result vector, and a `table` helper that dumps raw SQL output. The only metadata test, `tableNamesListTheDatabasesTables`, checks that `CBTableInfo.getTableNames("%")` returns PEOPLE. Most of what the driver does is never exercised, so a regression in criterion handling or transaction control would go unnoticed.

I want the new tests to read as sentences about behaviour, so I need a few small helpers. The first is an `orderBy(column, ascending)` on Person that sets the query info's order-by vector and sort direction. The second is a static `criterion(criteria, value)` that builds a `CBFieldInfo` with a search criterion and value. The third is `selectNames`, which selects PEOPLE on one column and always orders by ID. Ordering every criterion query by ID means the joined names are deterministic and I don't depend on the database's natural row order. I'll widen the existing table-name test into a metadata test instead of adding a second one. It checks that `getColumnNames(null, "PEOPLE")` returns the very same vector as `driver.getColumns("PEOPLE")`, which is why I use `assertSame`. It also checks that the names and JDBC types come out as "ID:4 NAME:12 BORN:91". Building a `CBTableInfo` on a driver that never connected should throw a RuntimeException.

For connection handling, the live driver's connection should be open. `close()` should return 1 and leave `getConnection()` null afterwards. A driver given a JDBC class that does not exist should return -1 from `connect()`. Asking `CocoDriver.getCocoDriver` for an unknown driver class should give null rather than throw.

The criterion test loops over `setUseBinding(true)` and `false`, because the bound and literal SQL paths are separate and both must select the same rows. It covers EQUAL_TO, NOT_EQUAL_TO, LESS_THAN, GREATER_THAN and LIKE, plus a plain value "O'Hara". The plain value matters most in the unbound path, where the apostrophe has to be quoted correctly. Ordering is checked ascending and descending on NAME. `select` should return the first matching row with a typed `Date` for BORN, and null when nothing matches.

For writes, insert, update and delete should each report 1. One update mixes a `CBFieldInfo` criterion with a plain value in the same key object, and its date setting has to land, which I confirm with a raw query filtered on BORN. The transaction test turns off auto-commit. It rolls back one insert, then commits a second insert and calls rollback again, so a rollback after commit must not undo the committed row. For that I add a small `ids()` helper that reads IDs through the raw statement instead of through the driver.

In the existing LINES test I'll add two selects with both key fields set. The first matches a real row and the second pairs an ID with the wrong text, so a key with several values must match on all of them, not just one. The new assertions need imports for `Connection`, `ResultSet`, `SQLException`, `java.sql.Date` and the `thought.CocoBase` types such as `CBField`, `CBFieldInfo`, `CocoDriver` and `CocoDriverInterface`. Some of these are probably there already, so I'll check the import block.